The "pick twice, last pick wins" route test in RoutesTest repeats the steps the addRoute helper already performs: the final picks, tapping save, and waiting for the screen to close. The duplication means any later change to the save flow has to be made twice. The test should reuse the shared helper on its already-open screen and keep checking the same behaviour.

Today addRoute(name, start, destination) opens the add-route screen with addRouteScreen(name), picks both addresses, clicks tvRight and returns the next Intent. The picks-twice test cannot call it, because it has to make earlier picks on the same screen first. So it picks MG Road and ITPL, repeats the later picks by hand, clicks tvRight and waits on screen::isFinishing, copying the helper's tail. I plan to split the helper. An overload takes an existing AddNewRouteActivity and does the picking and saving. The name-based version opens the screen and hands off to it. The test then makes its first picks and calls the overload with "ITPL" and "MG Road".

The pick order has to stay the same. Start first gets MG Road then ITPL, and destination gets ITPL then MG Road, so the assertions on routes().get(0) still check the last pick's address parts. I still need to check that the helper waits until the screen finishes before the route is read. The test ignores the returned Intent, and that is fine.